On the RDI setup screen, typing an age or weight that isn't a valid number, or an age too long to fit, crashes the screen instead of giving the usual validation message. Also, when saving the RDI settings fails, the app still updates the current recipe's RDI and refreshes the widget, so they show a value that was never stored. Bad input should be rejected through the normal messages, and a failed save should leave the RDI and widget unchanged.

In RDISplash's validation, the age and weight text is passed straight to Integer.parseInt and Double.parseDouble once it is non-empty. A NumberFormatException from a stray character or an overlong digit string escapes and takes the activity down. I don't want to add separate "not a number" messages. The code already checks ranges, with a comment saying ages 13 to 100 inclusive are accepted. So I'll catch the exception and substitute a value the existing checks reject: Integer.MAX_VALUE for age, which should fall into the upper-bound branch, and 0 for weight. I still need to confirm that the weight checks further down actually reject 0, though they probably do. An overflowing age string is reported as too high, which also happens to be accurate.

In the save thread, Utils.updateCurrentRecipeRdi(rdi_i) and CounterActivitySupport.forceWidgetUpdate run no matter what RecommendedDailyIntake.save returns. When save returns false, msg is set to MESSAGE_FAIL, but the in-memory RDI and the widget still move to a value that was never persisted. I'll move both calls into an else branch so they run only after a successful save. The exception path already skips them because they sit inside the try.

RDISplashFragment duplicates this logic, parse calls and save block alike, so it needs the same fix to keep both screens consistent. Tests should enter non-numeric age and weight and check that there is no crash and the range messages appear. They should also force save to return false and check that the current RDI and the widget are not updated.